The auto-repeat button component misbehaves in several ways. When the button type is changed at runtime, the button does not redraw until something else triggers a paint. In continue mode, releasing the button stops the repeat thread through a deprecated and unsafe thread stop. A timer thread left running can keep the JVM alive after the component is removed. The repeat events are fired from the timer thread rather than the AWT event thread, so listeners run on the wrong thread. I want the button to redraw on type change, the timer to shut down cleanly, and action events delivered on the event thread.

Right now setType just stores m_nType and returns, so nothing repaints and the old look stays on screen until the next paint. The timer thread is created in start() as a normal non-daemon thread. Its run() loop never exits: it swallows InterruptedException, halves nWait down to a floor of 50 on every pass whatever the flag says, and when m_bFireEvent is true it calls processActionEvent directly on the timer thread. On release in continue mode the code calls timer.stop(), which is deprecated and can kill the thread in the middle of a half-finished event dispatch. m_bFireEvent is a plain field written by the event handlers and read by the timer, so the timer thread may never see the change.

My fix has these parts. setType calls repaint() after it changes the type. The flag becomes volatile. The thread is marked daemon so a button that is never released cannot keep the JVM alive. The loop ends on interrupt: the catch returns, and the release path calls our own stop() (which resets nWait) and then timer.interrupt() in place of Thread.stop(). I also override removeNotify to do the same cleanup before super.removeNotify(), so removing the component from its container ends the thread.

Events go through EventQueue.invokeLater. The runnable checks m_bFireEvent again before calling processActionEvent, so a release that lands between the schedule and the dispatch does not produce an extra event. The halving now only happens while the flag is true. When it is false, nWait goes back to nSleepTime. That matters in non-continue mode, where the thread is never torn down on release and each new press should start from the full delay. One edge case remains: a sleep interrupted just after it wakes can still queue one invokeLater, but the re-check drops it once the flag is cleared. The anonymous Runnable has to pass BBase.this as the event source, not its own this.

For tests I would check four things. A setType call with a new value triggers a repaint. Releasing in continue mode ends the timer thread promptly. removeNotify ends any live timer. Listeners get ACTION_PERFORMED with the right command on the event dispatch thread (EventQueue.isDispatchThread()). I would also confirm that no event arrives after release, and that the delays shrink from nSleepTime toward 50 while the button is held.